The Robolectric tests for the journey planner draw on two test-support helpers. Starting the app and idling the main looper come from AppScreens. Opening a drawer entry, clicking an options-menu item, finding views of a given class and fetching a served page come from DrawerApp. Tests such as the info/legal-notices test, the FAQ and traffic-status tests, and the profile tests import both and switch between them line by line. I want a single entry point that covers driving the app, so a test needs one helper and no longer has to know which class holds which operation.

Today a test like the info/legal-notices one starts the app with AppScreens.start, opens the "info" drawer entry with DrawerApp.openEntry, and finds the WebView with DrawerApp.find. It reads the served HTML with DrawerApp.page, then goes back to AppScreens.idle and AppScreens.texts for the dialog. The same pattern runs through the other screen tests as well. The split looks arbitrary from the caller's side. Both helpers drive the same TalnolorApp under Robolectric, and both depend on the looper being idled while worker threads answer.

I'll fold the drawer operations into AppScreens: openEntry, clickMenu, find and page. Then every test imports only AppScreens, and the class comment should say what it now covers. It should describe the host activities being started, the drawer's entries and menus, the texts a screen shows, and the idling. I could have kept DrawerApp and made AppScreens delegate to it, or gone the other way. That would keep two names for one thing, so I'd rather have a single class. The merged class also takes on the replacement journey-planner server startup (serve, with a daemon keeper thread that restarts TalnolorServer when the port stops answering). That probably came from the drawer side or from the tests' setup. It belongs with the rest of "running the app in a test" either way.

In this test class the change is mechanical. I drop the DrawerApp import and point each call at AppScreens with the same arguments. The "info" and "URL_INFO" flows stay exactly as they are. So do the expected URL, the cityrail://licensetext override, the hacon://licensetext link in the fallback dialog, and the Gson licence text. The signatures have to match: find(View, Class) returning a list, page(String) returning the fetched body, openEntry(app, key), clickMenu(app, title). If they don't, the callers won't compile.

The same mechanical switch applies to the navigation handler, push web screen and profile list tests, and to any other users of DrawerApp elsewhere. Once nothing references it, DrawerApp can go. I still need to grep the test tree for stray imports and for any static state DrawerApp held. One candidate is whether it started TalnolorServer itself, because the @BeforeClass setups may have relied on that. The keeper thread is a daemon, so it won't hold the JVM open after the run. A second call to serve returns early once the keeper exists, so repeated @BeforeClass calls don't start a second thread.

No new behaviour is being tested here. The existing tests are the check: each should still pass against the merged helper. That shows the moved methods behave the same. The info page should still load http://127.0.0.1:8182/info/info.html? and its legal link should still open the licences dialog. The FAQ and traffic pages should still contain their expected text, and profile saving should still find the EditText in the name dialog.